The restart wrapper for our bottom sheets and settings screens is typed against unclearly named function and unit types (`P2.e_2`, `P2.a_2`, `P2.c_2`, `C2.B_2`) instead of the standard Kotlin function interfaces and `Unit`. That makes the code hard to read and review. It also probably blocks it from working directly with composables that take ordinary Kotlin lambdas. The wrapper and its siblings should implement and pass the standard Kotlin function types and return the standard `Unit`. Every sheet kind must keep rendering exactly as it does today, with the same flags and arguments.

Today `ComposableSheet` implements `P2.e_2` and holds its dismiss handler as a `P2.a_2`. Its constructors take `P2.a_2` and `P2.c_2` callbacks. `invoke` returns `C2.B_2.a` as its unit value. The class packs five screens into one, selected by `kind`. Kind 0 is the floating tab item, 1 is contact settings, 2 is the profile QR sheet, and 3 is the forward chat picker. Kind 4, along with any other value, falls through the default branch to the sticker pack sheet. The shared `state`, `data`, `title` and `extra` fields hold different types per kind. `invoke` casts them back to `P2.c_2` or `P2.a_2` before calling the target composable.

The problem is the type names themselves. Their meaning is unclear, so I have to infer it from how they are used. `e_2` is what the class implements, and its `invoke` takes two `Object`s, so it is a two-argument function. `a_2` fills no-argument roles such as `onDismiss` and `action`. `c_2` fills single-value callbacks. `C2.B_2.a` is the unit result. Those line up with `Function2`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`. I replace each one with its standard counterpart and change nothing else. I spell the names out fully qualified so the import block stays as it is.

I considered splitting the class into one wrapper per kind. That would give every field a real type and remove the unchecked casts. It would also mean changing every call site and the restart wiring at the same time. I want this step to be a pure type swap that keeps behaviour identical. The field-sharing layout therefore stays, and a cast mismatch still fails only at composition time, as the class comment already warns.

Some edge cases need care. For kind 1, `title` holds the `Function1` callback and `extra` holds the `Function0` action. For kind 4, `data` is a `Function1` and `title` and `extra` are `Function0`s. For kind 3, `extra` is the `Function1` callback. Each cast must move to the matching arity, or the default branch and kind 1 will throw a `ClassCastException` the first time they recompose. The types stay raw, as they are now. `changedFlags | 1` through `updateChangedFlags` and the `defaultFlags` passthrough stay untouched.

The same swap has to happen in the sibling wrappers. `ScreenRenderLambda` has a callback field that is `Function1` for kind 0 and `Function0` otherwise, so that field becomes the common `kotlin.Function`. The other siblings are `SettingsRowContent` and `MultiScreenLambda`, and `MultiScreenLambda` also needs `Function3`. Beyond those, I still need to look at the callees. `ContactSettingsScreen`, `ForwardChatPickerSheet`, `StickerPackSheet` and the rest must accept `Function0` and `Function1` parameters. Any code that constructs these wrappers, or checks `instanceof` against the old types, has to move too. I expect some of that is in the other files changing alongside this one.

A test should build `ComposableSheet` through each constructor and assert that it is a `kotlin.jvm.functions.Function2`. Invoking it inside a composition should return `kotlin.Unit.INSTANCE`. The test should also confirm that each callee receives the same callback instance that was passed in, especially for kinds 1 and 4, where callbacks sit in slots named for text. A kind-3 case should confirm the forward picker still gets its list, its `Function1` callback and its title string. Calling `onDismiss` and the other actions from inside each screen should reach the original lambdas.